The analytics queue does not build against the libraries the app actually ships. It refers to JSON, coroutine, list, string and random helpers that don't exist, and a few field types don't match what the rest of the app hands it.

There is also a behaviour bug. The code-sanitizing step is meant to strip URLs and "token=…"-style pairs from failure codes before they are queued. It only matches lowercase text, so "HTTP://…" or "Token: …" passes through into the stored code.

Wanted: the class compiles against the real Kotlin standard library, kotlinx.coroutines and kotlinx.serialization. URL and key/value stripping should ignore case.

Right now `AnalyticsQueue` is built on names that don't resolve. These include `DispatcherHolder`, `JsonBuilder.putString`/`putInt`, `ApiResponse` as the array type, `JsonText`, `ListUtils`, `StringUtils`, `Sampler`, `Resources2.launch` and `JsonNullObject`. Its static initializer builds the scope from `RecomposeUtils.newJob()` and an `IoDispatcher`. None of it maps to the libraries on the classpath.

The sibling classes are moving to the standard calls in the same way. `PlaylistLoader` now builds its `Json` with `JsonKt.Json(Json.Default, new MultiSelector(26))`. `CrashReporter` builds its scope from `SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())`. `MultiSelector` now implements `Function1`, so it can serve as the builder lambda. I'll follow the same pattern here: a `Json` configured through `MultiSelector(12)`, and a supervisor-job scope on IO. What case 12 configures is unclear to me, so I'll check that branch before relying on it.

The regex issue is simple. The initializer already computes `RegexOption.IGNORE_CASE` into `ignoreCase` but never uses it. `urlPattern` and `secretPattern` are both constructed with a bare `0`, so their matching is case-sensitive. Passing `ignoreCase` to both makes "HTTP://host" and "Password = x" match the way their lowercase forms do. I'll leave `emailPattern`, `ipPattern` and `whitespacePattern` alone, since their character classes already cover both cases or have no letters.

For the rest, I'll swap each call for its direct equivalent rather than writing local helpers:
- JSON output: `JsonElementBuildersKt.put` for strings, numbers and booleans, `JsonNull.INSTANCE` for the failure `ms`, and `JsonArray` for the batch and the persisted queue.
- Parsing: `parseToJsonElement`.
- Reading entries: `JsonElementKt.getJsonPrimitive` and `getContentOrNull`.
- Collections and strings: `CollectionsKt.take`, `CollectionsKt.emptyList`, `StringsKt.trim` and `StringsKt.isBlank`.
- Sampling: `Random.Default.nextInt(5)`.
- Sending: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Its argument order differs from the old call, so I'll check it carefully.

The empty default list is immutable, which is why it is already copied before being assigned to `queue`; a plain `new ArrayList(...)` does that copy.

Some types have to line up with other code:
- `aEvent.historyId` becomes a `String` here. `PlaylistLoader.recordHistory` needs a look to confirm it takes a String id.
- `DeviceApi.getState()` returns a `DeviceInfo`, so `state` changes type. The only check on it is null, so no other logic changes.
- `sink` and `fallbackSink` become `Object` until their real type is settled; any code that uses them needs a look.

Edge cases in `loadQueue`. `getJsonPrimitive` throws when an entry's value is an object or array. The surrounding try is meant to turn any parse failure into an empty queue, so I need that catch to still cover this. A stored value that parses but is not a `JsonArray` must still give an empty, mutable queue.

Tests should pin down:
- `sanitize` removes "HTTP://Example/x" and "TOKEN=abc" from a code, and collapses the leftover spaces.
- A blank failure status still becomes "fail".
- `flush` sends at most 20 events per request and does nothing when `DeviceApi.getState()` is null.
- A stored "queue" that is malformed or not an array loads as an empty list that can be added to.
- A failure event serializes with `"ms"` as JSON null and no `"w"`, while a kept success carries `"w"` of 5.